When a follow, unfollow or follow-status request fails, the failure is only written to the log. The caller's callback never hears about it, so the screen can wait forever with no feedback. Callers should be told about each failure so they can stop loading and show an error.

Each of the three calls in FollowInteractorImpl subscribes on the io scheduler and observes on the main thread. Its anonymous Observer's onError only calls LogUtil.i with the class name and e.getMessage(), then returns. So callBack gets results on success but no signal on a network or HTTP failure. The class comment even says errors are logged only. The callback interface already seems to have an onError taking a String, since the other interactors are getting the same call. I'll keep the log line and then forward e.getMessage() to callBack.onError in all three observers, and I'll update the class comment to match.

I'm passing the message string rather than the Throwable to keep the callback contract the same. One edge case is that getMessage() can be null, so presenters have to handle a null message. Because of observeOn, the call lands on the main thread. A test should drive each call with a failing observable and check that callBack.onError fires exactly once with the exception's message.